Teachers often enter marks where the network is poor. Today nothing checks, from start to finish, that marks saved while offline actually reach the server once the device is back online and the teacher taps Sync in the toolbar. A failure here would lose grades without anyone noticing. We want an end-to-end shell test that covers this. A teacher signs in, opens Mark Entry, picks a filter and class, and enters a theory mark with no connection. The mark should be held locally as unsynced. After connectivity returns and Sync is used, the server should hold the mark and nothing should remain pending.

The shell test class already drives the real MainActivity under Robolectric. It has helpers such as startApp, signIn, destination, screen, waitFor, text and row, and row seems to look up a record in a server-side table by column value. Existing tests cover notifications and navigation back to teacherHomeFragment. None of them covers the offline path of mark entry, which is where data loss would hurt most.

To exercise it I start by signing in as the teacher and waiting for the home destination. Before I navigate, I wait until the DbDao from MyApp's app component returns a class-section list. The mark entry spinners probably depend on that list, and navigating too early would give empty selections. I reach Mark Entry by finding the "Mark Entry" label through TeacherWorkTest.findText and clicking its parent, as a user would tap the tile. A direct navigate call would skip the home screen wiring.

On MarkEntryFragment I wait until the filter spinner holds three entries, then pick index 1 for both the filter and the class spinner. Then I wait until the adapter reports two rows and canEdit is true. Without the canEdit condition, typing could happen before the table is editable, and the test would flake. RecyclerView lays nothing out in Robolectric unless asked, so I measure and lay out rvTable at a fixed size. That lets findViewHolderForAdapterPosition(0) return a MarkViewHolder, and I can reach its binding's etTh field. I request focus before setText, because the adapter's text watcher likely only records edits from the focused field. This needs checking against MarkEntryAdapter.

For offline I take the current active NetworkInfo from ConnectivityManager and set it to null through the shadow. Keeping the original lets me restore the same object later instead of building a fake one. After tapping btnSubmit I wait for countUnsynMarksEntry to reach 1. I also assert that row("marks", "StudentId", "1") is still null, which shows nothing leaked to the server while offline. Then I restore connectivity and trigger the sync entry by calling performIdentifierAction(R.id.sync, 0) on the main toolbar's menu. That follows the real menu handler instead of calling a sync method directly.

The outcome to pin down has three parts. The server row appears. Its ObtainMarkTH is "61". The unsynced count drops back to 0, so the local queue is cleared and not just copied. The order of waits matters: I check the server row first, then the count, since clearing probably happens after the upload is confirmed. The student with StudentId 1 being at position 0 ("sita") is an assumption about the seeded fixture and the adapter's ordering, and it still needs a look.

No production code should need to change, as long as fragmentMarkEntryBinding, markEntryAdapter, canEdit, MarkViewHolder.binding and the DAO count method are reachable from the test package. If any of them is private I have to confirm that first. The new imports cover ConnectivityManager, NetworkInfo, Toolbar, RecyclerView, ItemMarkEntryBinding, DbDao, MarkEntryAdapter and MarkEntryFragment.